RecommendActivity's view-binding class does not line up with the rest of the project. It imports a project `Utils` class instead of ButterKnife's binding helper, and its doc comment names `initViews`. The activities are moving to an `initView` lifecycle hook. The binder needs to match so it compiles and reads correctly.

RecommendActivity_ViewBinding implements ButterKnife's Unbinder and binds seven views. It pulls `Utils` from com.lornero.tanyue.utils. That is the app's own utility class, which elsewhere seems to offer things like `getCurrentUser`. It is not the `butterknife.internal.Utils` helper that generated binders use for view lookups and casts. The calls probably resolve against the wrong class, or compile only by coincidence. The fix is to import `butterknife.internal.Utils`. I am not renaming the call sites, because the calls themselves are the standard ButterKnife helpers.

The base activities are moving from `initViews` to `initView`, and RecommendActivity, LevelActivity, HomeActivity and others all override the new name. The binder's Javadoc still says views are used "in initViews", so I update the comment to match. I still need to look at the other *_ViewBinding classes for the same wrong import. A build is the real check: every binder should compile against ButterKnife's helpers. Opening RecommendActivity should still bind all seven views without a ClassCastException.